AppCore.init keeps the application and the start parameters and starts the named ad networks. It does not load the stored ad config (the networks' server ids and the position map) or the preset strategy. So nothing the SDK saved earlier is in place when ads and login start, and code that relies on it sees empty state. Init should load both first.

Today init stores the Application and the AdConfig2 parameters. When the parameters are not null, it calls AdSdkManager.getInstance(params) and nothing else. AdConfigManager2 holds the stored server ids and the position map, and ConfigLoader2 holds the preset strategy. Init never asks either of them to load. So whether they are ready depends on some later caller, probably too late for the first ad or login. I want both loaded inside the same non-null guard, before the networks start. That way AdSdkManager and anything it reaches see the stored config. AdConfigManager2.init takes no argument, while ConfigLoader2.init needs the app, presumably for resources or storage. A null params still does nothing beyond storing the fields, as it does now.

AdSdkManager probably keeps a single static instance. Once tests call init repeatedly, AppCoreTest has to reset that instance before each test, or later tests would run against a network started by an earlier one. A new LoginManager test should go through AppCore.init with a host loader. It should check that a kept login answer (token, status, type) serves the next requestLogin without a fresh request, and that the host's loader decides loaded.